The account-deletion confirmation in PersonalInfoActivity still uses an older dialog class. Other screens in the app use different older dialog classes too. All of these confirmation prompts should go through one shared dialog class from the assemble module, so they look and behave the same. This also lets the duplicate dialog classes be retired.

Right now showLogoutDialog in PersonalInfoActivity builds a ConfirmDialog. It sets a title ("注销账号") and a warning message, then attaches a negative button and probably a positive one. Other screens each pick their own class. MineFragment uses ConfirmDialog, MirrorActivity, HomeProActivity, SharePosterActivity and PermissionOpenDialogActivity use ConfirmDialogBuilder, and TuokeBannerDetailActivity uses CustomDialog. That spread is the problem I want to remove. I'm moving every call site onto CommonDialog in com.privevia.assemble.views.dialog.

Here the switch is just the import and the constructor, because the calls made on the dialog stay the same: setTitle, setMessage and setNegativeButton. Across the other call sites, CommonDialog has to cover everything those screens call. That means setTitle and setTitleText, setMessage and setMessageText, setCancelableOutside, setCancelEnabled, and both button setters taking DialogInterface.OnClickListener. I'm not rewriting the screens to a new API. Once no callers remain, the old classes can be deleted, but that still needs a look across the project. A test or manual check should confirm the account-deletion dialog still shows the same title and message, and that its buttons trigger the same actions as before.